The expired-visits fragment hardcodes full server addresses for its three task requests (expired-visit list, closing a visit, finishing a visit). Sibling fragments hardcode different hosts for the same kinds of calls, so the app can talk to inconsistent backends. Changing servers means editing each screen. These requests should use the app's central endpoint configuration, like the rest of the app.

FramentExpeir builds its requests with literal URLs. The expired-visit list posts to a task/call_visit_expire address. The close action posts to task/visit_close under the tag "visit_delete". The finish action posts to task/visit_finish under the tag "UrlVisit_close". Other fragments spell out their own hosts, and those hosts do not match this one. That is the real problem: there is no single place that decides where the app sends requests. I'll import App from the volleyhttp package and point these three calls at App.Urlcall_visit_expire, App.Urlvisit_delete and App.UrlVisit_close. FragmentInStore is moving to those same visit_delete and UrlVisit_close fields, so both screens will share one definition. I considered putting a local base-URL prefix in this fragment, but that would just add another copy of the address to keep in sync.

The field names do not match the paths cleanly. Urlvisit_delete is meant for the close endpoint, and UrlVisit_close for the finish endpoint. I still need to confirm that each App field resolves to the task path this screen used before. The request tags and the parameter maps stay as they are. A test should check that each of the three actions posts to the expected path on the configured base URL.